Many dialog tests repeat the same loop to check that each button is wider than twice its text, so a button doesn't collapse to a bare word beside its neighbour. The check should live in one shared place, so every test enforces the same rule and any future change to it happens once.

In this test, after the delete-question dialog lays out, a loop over R.id.tv_cancel_dialog_exit_login and R.id.tv_sure_dialog_exit_login finds each TextView and asserts its width exceeds twice the measured width of its text. The same loop, with the same "each button stands apart" message, is copied into the video, collection, account, data bank and media album tests. Only the dialog and the button ids differ between copies.

I'll put a static helper on AppTestBase that takes a Dialog and varargs ids and runs that loop, keeping the comparison and the message exactly as they are. Here the loop becomes one call with the two ids. The other test files get the same call. Where TextView was imported only for this loop, as in AccountSessionTest, the import goes. Behaviour should not change: the same buttons are checked against the same bound, at the same point in each test, and each test still clicks the same button afterwards.